The player lifecycle methods and the key lookup are named for the wrong things, so the code misleads anyone who reads it. Calling start() closes a player, load() starts it, and init() stops it. The sound and input code is hard to follow and easy to break. Each method should be named for what it actually does.

On Lifecycle and BasePlayer, the names do not match the behaviour. start() sets state 0 and notifies "closed". load() sets state 400 and notifies "started". init() sets 300 and notifies "stopped". reset() drops to 200 or 100 and deallocates. pause() moves to 300, which is prefetch, and release() moves to 200, which is realize. setMode(int) stores the loop count and rejects 0. GameCanvas.getKeyMask just returns a key code. I am renaming them to close, start, stop, deallocate, prefetch, realize, setLoopCount and getKeyCode. I am renaming rather than adding correctly named aliases, because aliases would keep the misleading names alive and leave two ways to do the same thing. Behaviour stays as it is.

The risky part is that "start" moves from the close method to the start method. If I miss a call site, it silently does the opposite, so I have to update every caller. That means SoundManager's stop and play paths, the completion handler in SoundPlayer, MainEngine.mapKeyCode, the key table in SoundManager, and RulesTest. The compiler only partly helps here. The new start() throws BundleException and the old one did not, so some call sites fail to compile and get caught. Others may compile and be wrong. The test should pin down that a closed player refuses to start and throws BundleException.